In the search screen's quantity dialog, typing a value that is not a valid integer (for example one too large for an int) makes the app crash on confirm. It should instead show the usual "Please enter valid quantity" message and keep the dialog open, so the user can correct it.

Right now SearchActivity's confirm handler checks only that edtQty is non-empty, then calls Integer.parseInt on the text directly. Any input parseInt rejects throws a NumberFormatException from inside the click handler, and that takes the activity down. The field probably restricts entry to digits, but a long run of digits still overflows int and fails the parse. The existing flow already treats a quantity above obj.getStock() by toasting "Please enter valid quantity" and not dismissing, so an unparseable value should land in that same state.

I'll wrap just the parse in a try/catch for NumberFormatException, show the same toast, and return before the dismiss, the logging or any cart change. Empty input still closes the dialog, and zero is still accepted. The same parse sits in the quantity dialogs of ProductActivity, CartActivity and ProductDetailActivity, so those get the identical guard. A test should enter an overflowing digit string, confirm, and assert that the toast appears, the dialog stays showing and the quantity is unchanged.